When a share image is created and the photo URL answers 200 but the body does not decode as an image, the handler still treats the result as success and passes a null bitmap on to be saved, which fails. The input stream and connection are also never released after each download. The wanted outcome is that an undecodable image takes the error path, and that downloads release their stream and connection.

Right now the background download opens an HttpURLConnection and, on code 200, passes conn.getInputStream() straight into BitmapFactory.decodeStream. It posts a Message with what = 1 and the bitmap as obj. The handler checks only msg.what before calling saveBitmap. decodeStream returns null for data it cannot decode, so an HTTP success with bad content reaches saveBitmap as a null Bitmap. I add a non-null check on msg.obj next to the what == 1 test. Such cases then fall into the existing else branch, which logs "createShareImage 显示错误" with msg.what. I also leave a short comment saying why the check is there.

On resource handling, I keep the stream in a local so I can close it after decoding, and I call conn.disconnect() after the success/failure branches. Both releases sit inside the try. If decoding or getResponseCode throws, they are skipped, so try/finally would be more thorough; I still need to decide whether to go that far. A test should feed a 200 response with non-image bytes and check that saveBitmap is not called. It should also check that a valid image is still saved.